SmsSender does not compile. It imports Connector from a package that does not exist, and it calls invoke() on its success and failure callbacks, which the callback type probably no longer offers under that name. Sending an SMS must build again and still report the outcome through the callbacks.

SmsSender imports javay.microedition.in.Connector. That package is wrong: Connector lives in javax.microedition.io, which the new Menu screen already imports for its HttpConnection. The run method builds a TextMessage, sets the payload, sends it, and then calls successCallback.invoke(). If anything throws, it calls failureCallback.invoke() instead. Both calls are guarded by a null check, and the connection is closed in a finally block. The method the callback type exposes is probably perform(), so invoke() does not resolve. I still need to check that interface to confirm the name.

The fix is to correct the import and rename the two calls. The threading, the null checks, the catch of Throwable and the close-in-finally all stay as they are. I should search the project for other callers of invoke() on the same callback type. A test should pin down that a successful send triggers only the success callback, that a failure triggers only the failure callback, and that null callbacks cause no error.